The privacy dialog code uses a bare 0 for the preferences mode and casts every findViewById result by hand. Readers have to decode the number, and the casts are just noise. The dialog's behaviour should stay exactly as it is: same preference file, same "first" key, same views. The code should read clearly and match the cleanup going on elsewhere in the app.

Right now PrivacyDialog opens the "LuckyPrivacy" preferences with mode 0 in two places: onAgreeClick, which writes "first" as false, and showIfFirstLaunch, which reads "first" and defaults to true. onAgreeClick has a comment explaining that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, so that comment can go. I'll keep the part of it that ties the file name and key to showIfFirstLaunch, because those two call sites must stay in sync. Both places need the named constant, or a reader will wonder whether they differ. The value doesn't change, so data already stored is read the same way as before. In initViews, the (Button) and (TextView) casts on findViewById are redundant, because the generic return type is inferred from the field's type. Dropping them changes nothing at runtime.

I'm choosing the named constant over just keeping the comment because the same literal shows up again in the static helper, which has no comment. The rest of the project is getting the same treatment: Log.WARN, RESULT_OK, QMUI icon-type constants. Behaviour is identical, so no new test is needed. It is still worth checking by hand that a fresh install shows the dialog and that it stays hidden after tapping agree.